The members injector for NotificationService has a method named injectTelephonyManager, but it injects an AllerenCallController into the callController field. The name misleads anyone reading or wiring the notification service's dependencies. It should be named after what it actually injects.

Right now NotificationServiceMembersInjector has a static method, injectTelephonyManager. It takes a NotificationService and an AllerenCallController and assigns the controller to instance.callController. DaggerAppComponent calls it with callControllerProvider.get(). No TelephonyManager is involved anywhere in that path. The name is probably left over from an earlier dependency and now hides what the service receives. I'm renaming the method to injectCallController so it matches the field and the provider. I'm not keeping the old name as a forwarding alias, because that would keep the confusion alive.

The method body and signature stay the same. Only the name changes, so behaviour is identical. Every caller has to move with it. The component's call site is the obvious one, and I still need to search the project for any other references to injectTelephonyManager, such as tests or other components, so nothing breaks at compile time. A test should check that NotificationService's callController is non-null and is the provided AllerenCallController after injection.